Login prompts across the app still open the appointment module's login screen (com.valbeno.yygh.LoginActivity). In the exercise center, the web page's login event sends users there. Every login entry point should open the personal-center login screen instead, so users get one consistent login flow.

In ExerciseCenterFragment, the web bridge handles eventId 806 by starting com.valbeno.yygh.LoginActivity with startActivityForResult and request code 1. Other events are handled nearby, such as 801, which toggles HCMainActivity.mSlidingMenu. The same yygh login class is hard-wired in many places: HCMainActivity, the web activities, settings, the health consultation screens and MainDialogActivity. So I am repointing every call site to PersonalCenterLoginActivity in com.valbeno.personalcenter, not adding a redirect inside the old class. A redirect would add an extra hop and could confuse result delivery.

Here the fix is only the import and the target class of the 806 intent. The request code stays 1, so whatever this fragment or its host does with that result needs a check that the new activity sets a compatible result. I should also check that PersonalCenterLoginActivity is declared in the manifest. A test should fire event 806 and assert that the launched component is the personal-center login with request code 1.